Callers across the app fetch the shared, preconfigured Gson through a getter call, getBaseGson(), in co.garvelor.business.helper.serialization. The serialization helper now exposes that same configured instance as a property. Update every caller so it reads the property and builds and keeps working without changing how responses are parsed.

In ChatStandardMessagesActivity, updateList parses the chat standard-messages response with getBaseGson().fromJson(result, StandardMessagesModel::class.java). The file also imports getBaseGson from the serialization helper. The helper's public entry point is becoming baseGson, read as a property, so this call site and its import have to follow. The same fix applies wherever the old getter is used: the changes-requests list, reservations page, protection list, program questions, statement details, rating fragment, increase-reservations and suspension screens, and probably more. I would rather switch every caller now than leave a deprecated wrapper around, since a wrapper keeps two names for one thing.

Parsing behaviour should stay the same only if baseGson carries the same configuration getBaseGson returned. That still needs a look in the helper. A repo-wide search for getBaseGson should come back empty. A test could parse a StandardMessagesModel payload through baseGson and check the fields match.